The framebuffer attachment class names its size and attach methods in a texture-specific way (getTextureHeight, getTextureWidth, attachDraw), which does not fit the FramebufferAttachable interface it implements. We want names that describe any attachment generically, so callers can use every attachment kind through one consistent API.

FramebufferAttachment wraps a texture and implements FramebufferAttachable. Its public methods getTextureHeight and getTextureWidth return texture.height and texture.width, and attachDraw(int i) calls glFramebufferTexture2DEXT with target 36160, the given attachment point, and the texture's target, id and attachmentIndex. There is also an earlier method that makes the same call, so attachDraw is a near-duplicate with a name that suggests drawing rather than attaching. The texture-flavoured names leak the implementation. The interface is about attachables in general, and other attachables may not be textures at all.

I am renaming the three methods to getAttachmentHeight, getAttachmentWidth and attachTo. Their bodies stay the same, so behaviour does not change. I am not adding these as aliases next to the old names, because keeping both would leave two names for the same thing. That means FramebufferAttachable and any other implementers need the same names, and every call site in the project must be updated. I still need to check those. A test should confirm that attachTo reaches the same GL call and that the width and height getters still return the texture's dimensions.